The expert certification screen has several reliability bugs. If the user abandons the province/city/area picker partway, the saved province and city get overwritten with half-finished choices. Tapping a list entry while the next level is still loading can act on stale data. Previewing and editing photos in any of the three photo grids always writes the result back into the front-ID grid, and cancelling the preview can crash. The SMS countdown can stack up and keeps running after the screen closes. Bundled city JSON with multi-byte characters can come out garbled. All of this should behave correctly.

The address picker uses one list, `listTask`, which is driven by a `type` counter. Tapping at the province level at once sets `proName` and `proId`, and tapping at the city level sets `cityName` and `cityID`. Each tap then calls `getCityByCode` to load the next level into `data`. If the user dismisses the popup before picking an area, the committed province and city fields already hold the new values, while `areaName`/`areaId` still hold the old ones. The saved address is then inconsistent. I want to keep the province and city choices in pending fields and copy them into the real fields only once an area is chosen, in the same branch that sets the area and dismisses the popup. That is smaller than reworking the picker into a separate state object, and it fits the existing three-branch click handler.

There is also a race. Between a tap and the response to request 9005, `data` still holds the previous level's list. A quick second tap would index the old list with the new `type`. Setting `data` to null at the start of `getCityByCode`, and returning early from the click listener when `data` is null, blocks taps until the new list arrives. Whatever handles 9005 presumably reassigns `data`. I need to check that it does, and that adapter code does not dereference `data` while it is null.

The photo preview path always calls `snplMomentAddPhotosFront.setData` with the preview result, even when the preview was opened from the back or licence grid. It also runs regardless of result code, so a null `data` intent goes straight into `getSelectedPhotos`. The preview launcher already receives the `sortableNinePhotoLayout` that was clicked. I will remember it in a field just before `startActivityForResult` and write back to that layout, guarded on both `data` and the field being non-null. Keying separate request codes per grid would also work, but it adds three constants for no real gain. One edge case: if the activity is recreated while the preview is open, the field will be null and the result is dropped rather than misapplied. That is acceptable for now.

`showCountDown` creates an anonymous `CountDownTimer` each time and keeps no reference to it. Repeated sends start parallel timers that fight over the button text, and nothing stops them after the activity is destroyed. Holding the timer in a field, cancelling any previous one before starting a new one, and cancelling it in a new `onDestroy` override fixes both problems.

The asset loader decodes every 1024-byte chunk to a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets corrupted, which is likely for Chinese place names. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes this and leaves the existing `sb` and Gson parsing unchanged. It needs an import.

Tests should check the following. Dismissing the picker after choosing only a province leaves `proName`/`proId` unchanged. Completing all three levels commits a consistent province, city and area. A tap before the next level loads does nothing. Preview results land in the grid they came from, and a cancelled preview causes no crash. Two sends leave one live timer, and none survives `onDestroy`. A city name whose bytes cross a 1024-byte boundary parses intact.